The listener and callback classes around the weight input and result screens use parameter names that carry no meaning, such as weightinputfragment, statusinfo and a bare i. Readers cannot tell what each parameter holds. They should get descriptive names, with no change in behaviour.

ContactProfileSaveListener takes a WeightInputFragment through a constructor parameter named weightinputfragment. Its onPostExecute receives an int called i and a StatusInfo called statusinfo. The method passes both to super, casts the status to JsonResponse, and when the code is 0 it saves the page proxy's contact through ContactPersonController. The names add nothing to the types, and i hides that the int is a task id. I rename them to fragment, taskId and info. Every use inside the method follows: the super call and the cast in the switch. Renaming method parameters does not touch the override signature, so TaskListener callers are unaffected. The field stays page, so nothing outside the class changes.

The same cleanup runs through the sibling classes. AccountSaveListener and EntityRefreshTask get the same onPostExecute parameters. HeightPickCallback renames its textview parameter. The two RadioGroup listeners get group and checkedId. In EntityRefreshTask the parameter now shadows the field, so that constructor has to assign this.fragment. Since behaviour is untouched, the existing behaviour only needs to keep passing: code 0 saves the contact, and other codes do nothing.